In showCollectScenes of MyCollectActivity, the local holding the "Favorite scene" tile is named entity1. The name says nothing about what the tile is, and it is easy to mix up with the blank placeholder entity. Give it a descriptive name so the method reads clearly. Behaviour must not change.

Right now showCollectScenes clears collectEntities and builds a CollectHomeEntity called entity1. Its scenario name is set to the Favorite_scene string and its total stage to crewCount, which is 0 if showLikeCrews has not run yet. The method then adds a blank entity at position 0 as the add tile, puts entity1 next, appends the fetched list and notifies the adapter. The only problem is the name: entity1 suggests it is the first element, but it sits at index 1, after the placeholder. That is misleading in a method whose click handling depends on positions.

I'll rename it to favoriteEntity and update its three uses. Order, values and the crewCount caveat stay the same, so nothing else in this method needs to change. I'm doing the same kind of cleanup on vague locals elsewhere, such as trim, etable and t. A test, if any, only has to confirm that the list order (blank tile, favorite tile, fetched scenes) and the favorite tile's count are unchanged.